The record button's click listeners in the lesson and talk detail screens are named as if they start or stop playback, but clicking them opens the recording screen. Their names and comments should reflect what they actually do, so readers aren't misled.

In LessonDetailActivity, the field recordClickListener is built from LessonPlayClickListener. That listener's onClick only calls LessonDetailActivity.openRecordLessonOf on its activity, yet its comment says the start/stop decision lives in togglePlayback. TalkDetailActivity has the same mismatch: its recordClickListener uses TalkDetailPlayClickListener. Anyone reading either activity will expect a play toggle and look in the wrong place. I could leave the classes alone and just fix the comment, but the class name is what shows up at the call site, so renaming is the real fix.

I rename both classes to describe recording and leave their behaviour unchanged. I rewrite the lesson listener's comment to say it opens the lesson's recording screen and keeps no state. Each activity needs its import and field initialiser updated. The field name recordClickListener is already accurate and stays as it is. Any other references to the old names, such as layouts or other classes, probably need a search. There is no behaviour to test beyond checking that the build compiles and that tapping record still opens the recording screen.